Our OK (Odnoklassniki) callback classes compile against an SDK whose listener interface is named ru.ok.android.sdk.n, with two methods both called a. Move to the SDK's listener interface that has descriptive names, so the code builds against it and stays readable.

OkSendNoteCallback currently implements ru.ok.android.sdk.n and overrides two overloads named a: one takes a JSONObject and logs the result, and one takes a String and logs a warning when debugLogging is on. The only thing telling success from error is the parameter type. The SDK offers ru.ok.android.sdk.OkListener with onSuccess(JSONObject) and onError(String), so I switch the implements clause and rename the two overrides. Their bodies stay as they are, including the null-to-empty-string guard on the success path.

The same rename has to happen in OkResultCallback, OkAuthCallback and OkTokenVerifyCallback. In SocialNetworkActivity, the return types of getOkAuthCallback and getOkViralCallback become OkListener, and requestAuthorization switches to ru.ok.android.sdk.util.OkAuthType.ANY. Other call sites that pass these callbacks probably need a check too. A compile against the SDK plus a quick test that onSuccess(null) logs without throwing covers this file.